With DDL support and global temp tables both on, every DDL on a table is supposed to move its writes to a fresh, numbered set of global temp tables, and those tables should all be dropped at shutdown. Today this fails, especially when the source table maps to a target with a different name. The numbered temp tables used for writing are not the ones that get cleaned up, so global temp tables are left behind in the target schema. After any number of DDLs, the schema should hold only the target table once the job stops.

Three places read or write the per-table counter in TableData.TEMP_TABLE_NAME_CACHE_IF_SUPPORT_DDL, and they use different keys. DWSApplier bumps it under `table`, which is probably the source-side name. getTempTableName looks it up under the bare tblName. The cleanup loop in DwsClient looks it up under schema + "." + tblName. When the source maps to a target with another name, the bump and the two lookups can never agree. getTempTableName then keeps returning the unsuffixed temp names after a DDL, and the cleanup loop finds no count and drops nothing numbered.

Even when the counter is found, the cleanup builds its names differently from creation. It calls getTempTableNameNoSuffix(schema, tblName, type) and then appends "_" + i to the whole result. getTempTableName builds a "_" + suffixNum suffix (empty when the count is 0) and probably folds it into the table-name part before the type marker is added. If so, the DROP statements target names that never existed. I'll have cleanup pass tblName + "_" + i into getTempTableNameNoSuffix for the insert, delete and del-flag tables. That reuses the same naming routine and avoids a second, hand-built form. I should still confirm that getTempTableName really places the suffix that way.

For the key, I'm standardising on the target schema.table, since DwsClient only knows the target. getTempTableName will read tblSchema + "." + tblName, and DWSApplier will write under its config's getSchema() + '.' + getTable(). The alternative of keying by source name fails because DwsClient never sees the source name. The cleanup loop runs from 1 to the count. Whether the unsuffixed set is dropped elsewhere still needs a look.

An end-to-end test should run several DDLs in one batch with global temp tables and a renamed target. It should check that rows written after each DDL land with the new columns, and that pg_tables for the schema lists only the target table at shutdown. Such a batch includes a drop column, which is named without a type. ProcessDDL must not reject that on column validation, or the test cannot get through.